On launch, the game screen does not take over the whole display. The system navigation and status bars stay visible, and the Unity player view may not fill the activity's content area. When the app starts with permissions already granted, the activity should run in sticky immersive full screen, with the Unity player as the first child of the content view and filling it in both dimensions.

The startup test currently calls AppLauncher.start(true) and discards the result. It then checks only that the SDKs start, for example that Adjust logs "Added package". Nothing checks how TalviLinActivity presents itself, so the player can end up partly covered by system bars or not stretched to fill the screen without any test failing. The activity probably needs to set the decor view's system UI visibility to hide the navigation bar, go fullscreen and use immersive sticky. It should also add the UnityPlayer into android.R.id.content with MATCH_PARENT width and height. Both steps likely belong in creation, and the flags may need reapplying when focus returns, which I still need to check in the activity.

For the test, I take the activity from the launcher's result with get() and cast it to TalviLinActivity. I mask the decor view's visibility with the three flags and compare against the combined value, so any other flags the platform sets do not make the test brittle. I then assert that child 0 of the content ViewGroup is a UnityPlayer and that its layout params are MATCH_PARENT for both width and height. The existing SDK assertions stay as they are.